The parking-time screen declares its wheel listeners with the unclear types `kankan.wheel.widget.d_2` and `b_2`. That makes the code hard to read, and it breaks once the wheel library exposes its real listener interfaces. The screen should use the library's proper scroll and change listener types.

In `PPDetail_Parkzeit`, `changedListener` is typed as `kankan.wheel.widget.d_2` and `scrollListener` as `kankan.wheel.widget.b_2`. Nobody can tell from those names what the listeners do. The same pair appears across the other wheel screens, so I am switching every screen together. `d_2` plays the role of the scroll listener and becomes `OnWheelScrollListener`. `b_2` is the change listener and becomes `OnWheelChangedListener`. I import both from `kankan.wheel.widget` next to `WheelView`.

I am keeping the field names as they are, even though `changedListener` now holds a scroll listener and `scrollListener` a change listener. Renaming them would touch every registration site, and I want this step to stay type-only. I still need to confirm that `PPDetailParkzeitWheelListener` and `PPDetailParkzeitScrollListener` implement the matching interfaces. I also need to check that the calls registering these fields on the `WheelView`s still expect these types. The check is that the project compiles and that scrolling a wheel still fires both listeners.